The password-check model still types its activation, third-party login and get-user calls with the unclear `e_2` type from `j.a`. The login, register and email-check code is moving to RxJava's standard `Observable`. This model should match. Otherwise it will not line up with its contract interface, and readers are left guessing what the return type means.

PasswordCheckModel implements PasswordCheckContract.Model. Each of its three methods forwards straight to RetrofitHttp.getInstance().getApiService(): getPwdActivating, getTripartiteLogin and getUser. Each returns `e_2<BaseBean<...>>`, imported from `j.a`. That name says nothing about what it is. The contract is also moving its Model methods to `io.reactivex.Observable`, so this class has to follow or it will no longer compile against the interface. Probably the API service methods now return Observable too, but that needs checking.

The fix is narrow. I replace the import with `io.reactivex.Observable` and change the three return types. The bodies and the generic BaseBean payload types stay exactly the same, because the calls are already the readable getInstance().getApiService() form. The same swap is happening in LoginModel, RegisterModel and EmailCheckModel, and their contracts. It should not be done with a type alias or wrapper, because the point is to use the standard RxJava type everywhere. The presenter that calls these methods should be checked for any remaining references to `e_2`. A compile of the module is the main check. A test could stub the API service and confirm that each method hands back its Observable unchanged.